Tests that pull a list down to refresh it each fake the finger gesture themselves. NewsJobsTest keeps a private helper, while WelfareJobsTest and WidgetRulesTest repeat raw touch events with their own timings and distances. Every test should get one shared, density-aware pull-to-refresh gesture, so the tests stay consistent and easy to maintain.

Today NewsJobsTest has a private `pull` that sends ACTION_DOWN at (50, 10), then a move and a lift 200dp lower (the pixel distance scales with display density), with event times at 0, 100 and 200 ms past `SystemClock.uptimeMillis()`. WelfareJobsTest and WidgetRulesTest each build three MotionEvents inline with a down time of 0 and a fixed move to y=400 px, whatever the density. I want one helper in AppDriver, next to `idle` and the network helpers, so every test calls the same thing. I'll base it on the density-scaled NewsJobsTest version. A fixed 400 px could fall short of the refresh threshold on a denser screen, and real uptime timestamps are closer to what a finger produces.

The three callers switch to `AppDriver.pullDown`. They drop their now-unused MotionEvent and SystemClock imports, and WidgetRulesTest gains an import of AppDriver. That test's check that `refreshes[0]` reaches 1 should still hold. In WelfareJobsTest the pull now starts at x=50 instead of 10, and that inner scroll view probably still needs to see the drag.